Configs can declare a "parses" list of entries, each with a name, type and url. These entries are ignored today, so the video screen's parse list stays empty and nothing can be tapped to resolve a stream. The parses from the loaded config should show up there, so that tapping one plays the address it returns.

Right now `setSites` on Config reads only the "sites" array from the config JSON. It clears and refills the `sites` list and drops everything else. Because the parse entries are never kept, the video screen has nothing to give its parse adapter. My plan is to keep a second `parses` list on Config with a getter, and to fill it in the same `setSites` call. Writing a separate setter would mean every caller has to remember to call both, while the text being handled is the same config document. Like the sites, the list is cleared first so a reload does not pile up entries. A missing array and non-object items are skipped, and `optString`/`optInt` fill in defaults for missing fields. The doc comment gets updated to describe the new shape.

Elsewhere, VideoActivity should pass `ConfigManager.get().getParses()` to the parse adapter when a config is present. A test should build a config with one parse pointing at a local endpoint, open the video screen and tap that entry. It then checks that the media URL becomes the one the parse answered and that the duration matches that file.